The thumbnail tile for media attached to a written review still uses the binding class for a layout whose "view_" prefix is being dropped, so its name no longer lines up with the other review item layouts. The layout is to lose the prefix, and this tile should inflate and behave exactly as before. That way the naming is consistent and the build keeps compiling once the layout is renamed.

Right now ReviewWrittenMediaItem declares its binding field as ViewReviewWrittenMediaItemBinding and builds it by calling that class's inflate with the system LayoutInflater and the FrameLayout itself as the parent. Binding classes are named after their layout file, so if the layout moves from a name with the "view_" prefix to one without it, the generated class becomes ReviewWrittenMediaItemBinding and this file stops compiling. The fix is to point the import, the field type and the inflate call at the new class name. I don't want an alias or a wrapper around the old name, because that would keep the inconsistency around.

The rest of the tile stays as it is. The inflate call still attaches to this, and the crossfade factory is still built once in init. The layout file needs renaming in the same change. I also need to search the project for any other ViewReviewWrittenMediaItemBinding usages and any R.layout references to the old name, since those would break as well. No new logic comes in, so a successful build plus a quick check that the 88dp thumbnail still renders and crossfades is enough.